The witness-submit screen test claims to open the screen the way openVideoHome does from a page of the app, but it actually fires a hand-built Intent. That means a broken route through the BenShiPin service would go unnoticed. The test should exercise the real entry point.

Right now `open()` builds a plain host Activity and starts `BenWitnessSubmitActivity` with an explicit Intent. It then feeds whatever `shadowOf(host).nextStartedActivity` returns into `Robolectric.buildActivity`. The doc comment says "as openVideoHome opens it", but nothing calls openVideoHome. So if the service implementation targets the wrong activity, or drops extras the screen needs, this test still passes. I want the test to go through the router exactly as app pages do. That means looking up `BenShiPinService` with `VocServiceLoader.find` and calling `openVideoHome(host)`.

The rest of `open()` stays as it is, because it already captures the next started activity from the host's shadow. The `Intent` import becomes unused, and I need imports for `VocServiceLoader` and `BenShiPinService`.

There are two things to confirm. First, the service loader must resolve an implementation under Robolectric; probably the auto-service registration is on the test classpath. Second, openVideoHome must start this submit activity rather than some other home screen. If it starts a different activity, building `BenWitnessSubmitActivity` from that intent would be misleading, so the test should pin down that the started component is this screen.